During a network scan, a device that answers without a NetBIOS name never gets its name resolved through the router or DNS, so it shows up unnamed when a DNS name exists. Such hosts should be named by their DNS name. Also, pressing Cancel on the scan's progress dialog should actually stop the scan.

In the scan's naming branch, the router/DNS fallback through DeviceClassifier.resolveHostname(ipAddress, 500) only runs when hostInfo.hostName is null. The lookup probably returns a non-null placeholder when a host has no NetBIOS name, so that null test almost never passes. The device then takes whatever hostName holds instead of its DNS name. The nearby isHostName flag already says whether a real name came back, so I'll test !isHostName instead of null. HostProbeThread has the same flaw and needs the same fix with its hasNetbiosName flag. A test should start the activity at 127.0.0.2, scan, and check that the gateway at 127.0.0.1 is named "localhost".

Separately, the progress dialog's Cancel button only calls stopLiveUpdates(), so the AnalyzeTask keeps running in the background. Calling AnalyzeTask.this.cancel(true) first stops the task itself. I'll still call stopLiveUpdates() so live refreshing stops as before.